On the teacher's and parent's home dashboards, the toolbar date can end up laid out too narrow to show its text, so the date is set but invisible. This matters most on first opening the home and on coming back to it. The principal's home still opens on an empty dashboard pager instead of something useful, such as the notices list. The date should visibly show today's date on the home, both at first and after returning, and the tests should cover this.

The teacher dashboard test already reads text from the toolbar date and clicks it to open the date picker, but it never checks that the view is wide enough to display anything. A text check alone passes even when the view's width is only its padding. From the comment I am adding to the parent home, the cause looks like this: the dashboard sets the date while the pager is being measured, so the date view keeps a stale, too-narrow layout. My fix there posts a requestLayout on toolbar_date after the home is shown. The teacher home probably needs the same treatment, which I still need to check.

For the test, I want a helper in StandIn, dateShown, that compares the date view's width with its left plus right padding. In TeacherDashboardTest I assert that the date text equals today's date in the "dd LLL yyyy" format and that dateShown holds right after the dashboard loads. I check dateShown again after onBackPressed and settle, because returning to the home is the other path that rebuilds the pager. The parent dashboard test gets the same checks.

The principal's home now opens on the notices, so thePrincipalsHomeHasNoDashboard, which expects a pager adapter count of 0, no longer describes the intended behaviour. I am removing it, along with the ViewPager import it alone used. NoticeTest takes over that coverage by asserting that the principal's home title is "Notices / Circulars" without going through the menu.